On the user welfare screen, when loading the welfare list fails, whether from a network failure or a bad response, the user sees nothing: the screen silently keeps its old contents. Users should get a short message saying what went wrong, so they know to retry.

The callback in UserWelfareActivity catches any exception thrown while parsing the response or building the WelfareAdapter and passes e.getMessage() to onFailure. onFailure has an empty body, so both real request failures and local parse or view errors vanish without a trace. I'll make onFailure call showText(message). That is probably the activity's existing toast-style helper, but I still need to check what it does with an empty or null string.

Showing e.getMessage() directly would put raw exception text in front of users, and it may be null. So the catch branch passes a fixed friendly string, "您的网络不给力呀", and genuine failures show whatever message the request layer supplies. The screen still keeps its previous contents. A test should check that a malformed response and a request failure each produce one visible message, and that the list is left untouched.